ProductDetailsErrorSpecific's getEntries() is typed as EnumEntryList, a helper from an unclear package. Other enums in the codebase each use a different helper for the same thing. Callers should see the standard Kotlin EnumEntries type everywhere, so enum entry lists behave the same way.

Right now ProductDetailsErrorSpecific builds a static $ENTRIES once from values() through EnumEntriesSupport.entriesOf, and getEntries() returns that same EnumEntryList on every call. Both types come from the unnamed package. The same idea appears across many enums with different helpers: EnumEntryLists.of, EnumEntryLists.from, EnumEntriesFactory, EnumEntryHelpers, plus oddly named types like a_2/b_2 and yq2/qz1. There is no single type that callers or Kotlin code can rely on.

I'll switch this enum to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), the same as the other enums being moved. The field stays static final and is built once, so identity and declaration order don't change. The only constant is still UNKNOWN_ERROR. Callers of getEntries() that expect EnumEntryList still need a look, and the old helper classes are probably dead once every enum moves. A test should check that getEntries() returns the same instance twice and lists UNKNOWN_ERROR.